Opening the info screen of a group conversation should show the full group settings: the member grid, the group portrait (which members can change by picking an image), whether the group is one of my favourites, and whether I may change my own alias in the group. Today the screen cannot offer this, because the group settings view expects data and actions from the group view model that it does not provide. Members cannot change the portrait, mark favourites or edit their alias there, so the group conversation screen is incomplete.

The group view model today lists groups, holds one group's info and its members, and wraps server changes such as setting a member alias or clearing history. The settings fragment expects more than that. It observes an `aliasLiveData` on the view model, wires up favourites through `observeFavorite`, and needs a short member list for its grid. None of these exist on `GroupViewModel` yet, and there is no way to change the portrait. That gap is probably the whole reason the fragment cannot be the group page of the conversation info activity.

For the member grid I add `fetchMembers(groupId, count)`. It reads the cached members through `getGroupMembers(groupId, false)` and hands back a live value that is already filled. When the list is null, or has at most `count` entries, it passes the list through unchanged. Otherwise it copies the first `count` members into a new `ArrayList`, so the caller never holds a view backed by the cached list.

For the alias, nothing in the app restricts members from renaming themselves. So `loadSelfAlias` builds a `CommonRsp` with code 0 and model 1 and posts it to `aliasLiveData`, which is the value the fragment treats as "allowed". I also declare `configLiveData`, holding an `OperateConfigInfo`, for the group's alias setting. Where it gets filled is outside this class and still needs a look.

The portrait upload already exists, but it is tied to the user avatar. `uploadAvatar` parses the server reply and writes straight to `avatarUploadLiveData`. I don't want to copy that parsing, so I split it into a static `ChatUserViewModel.uploadImage(path, callback)`. That method returns either the URL or a failure code, using -1 when the reply carries no code. `uploadAvatar` keeps its behaviour on top of it. `updatePortrait` calls the same helper and then feeds the URL to the existing `updateGroup(groupId, "portrait", url)`. It maps that call's boolean to an `OperationResult` of 0 or -1, and an upload failure passes its own code through. I observe the inner result with `observeForever`, as `uploadAvatar` already does with `modifyMyInfo`.

Favourites stay on the device, the same way the new user settings in `ChatUserViewModel` do. The key combines the signed-in user id with the group id, so two accounts on one phone don't share marks. `setFavorite` writes a boolean under that key. `getFavoriteLiveData` is created lazily on first use. It loads the groups through the ChatManager call `oOooo0o` with a `ChatListener`, whose name is unclear but which reports `onGroupsLoaded` and `onError`. It keeps the groups whose `target` is marked and posts them, or posts the error code. Because the list is built only once, `setFavorite` does not change it. I need to check whether the fragment expects to see a toggle reflected there.

Other places need to change too. `ConversationInfoActivity` drops its own group UI and hosts `GroupSettingsFragment`. The fragment switches to `getGroupInfo`, to `getUserInfoLiveData` for member reloads, and to standard Glide `RoundedCorners` and `placeholder`. Tests should pin down several behaviours:
- `fetchMembers` trims exactly at `count` and passes null or short lists through.
- `loadSelfAlias` posts code 0 with model 1.
- Favourite keys differ per user and per group, and only marked groups come back.
- `updatePortrait` reports the upload failure code without calling `updateGroup`, and reports 0 or -1 from `updateGroup`'s result.